The printed POS report receipt labels a figure "Vatable Amount", but the number beside it is the cash the customer tendered, not the sale's taxable amount. The receipt should show the real taxable value, so printed totals match the sale and customers and tax records see the correct figure.

In POSReportAdapter the thermal receipt prints "Vatable Amount: " followed by posReportDTO.getTenderAmount(). The tendered cash has nothing to do with VAT, and it usually differs from the taxable value whenever change is returned. The real cause is that POSReportDTO has no taxable amount field at all. It carries billAmount, discountAmount, tenderAmount and returningAmount. So I add a taxableAmount field with a getter and have the receipt print that instead. I could compute it from billAmount minus discountAmount, but that would hard-code a rule the backend may not follow. Carrying the value the server reports is more honest. I still need to check that the JSON key maps onto the new field. If it comes back null, the receipt would print "null". The "Vat: 13 %" line stays fixed text and is out of scope.

In PrintRowsTest, the POS case already prints a row and checks the customer name and contact. I'll extend it to assert that the page contains "Vatable Amount: 24000.0" followed by a newline. The fixture data probably needs a taxable amount of 24000 that differs from the tendered cash, so the assertion would fail if the old tender value came back. The trailing newline keeps a longer number from matching by prefix.